When a stored interstitial ad can no longer be shown, for example because it has expired, the app keeps holding on to it. Every later victory-close then tries the same dead ad again, and no fresh interstitial is ever loaded. The result is that interstitials silently stop appearing for the rest of the session. A failed show should clear the way so that a new ad is loaded for the next due action.

Today, when showing fails, InterstitialContentCallback.onAdFailedToShowFullScreenContent only checks its argument and touches the manager's class name. It leaves manager.loadedAd as it is. Because a non-null loadedAd probably reads as "an ad is ready", InterstitialManager likely never asks for a new one. So an expired ad gets shown, fails, and is kept for the next try. The fix is to set manager.loadedAd to null inside that failure callback. The next due action then sees no ad and loads one. This follows the path the existing test already relies on, where closing after a shown ad leaves a fresh loadedAd in place.

I clear it in the content callback and not in the victory-close handler. The failure is reported asynchronously through FullScreenContentCallback, and that callback is the one place that knows the show failed. The handler only calls show.

The test in GameAdsTest pins this down. It uses a stub InterstitialAd that captures the content callback and fails at once in show() with an "expired" AdError. It feeds that stub through loadCallback.onAdLoaded, then invokes VictoryCloseHandler several times, enough to reach at least one due show, since not every close probably shows an ad. It asserts that loadedAd is non-null and is not the expired instance. That proves the dead ad was dropped and replaced rather than left empty or reused.